The global application class keeps its two database helpers in statics and exposes them through getters named getPreferenceStore and getCacheStore. These names hide what the objects are: one is a MarkersDbHelper and the other a ColorFilterDbHelper. Callers mix them up easily. The fields and getters should be named after the helper each one returns.

Right now GlobalAppClass sets appContext and two statics in onCreate, passing the application context to each. The field preferenceStore holds a MarkersDbHelper and the field cacheStore holds a ColorFilterDbHelper. The names suggest shared preferences and a cache, and neither is what these objects are. In MarkerDatabase, the methods deleteOldSales, getNotes, getRating and the marker write path reach the markers database through getPreferenceStore. The filter-loading code reaches the color filter helper through getCacheStore. Reading those call sites means translating the names in my head each time, and that is where mistakes creep in.

I'm renaming the fields to markersDbHelper and colorFilterDbHelper, and the getters to getMarkersDbHelper and getColorFilterDbHelper. I'm not adding aliases, because a clean rename with updated callers is simpler than carrying deprecated names along. Behaviour stays the same: the same helpers are built the same way in onCreate. Every caller in MarkerDatabase has to switch to the new names, and anything else that calls the old getters will probably fail to compile until it is updated too, so I'll search the project for them. No test should need new assertions. A compile and a smoke run of the marker and filter paths is enough.